The task-manager entry points have names that don't match what they start. The group list loads joined groups by calling something called "hidden feed", and callers elsewhere have the same problem. Every call site should use a name that says what the task actually does, so readers stop being misled.

In GroupListActivity, both the initial load in onCreate and the refresh when the user switches to the tab at position 1 with needsRefresh set call startHiddenFeedTask(..., false) after showLoading(). From the surrounding code, that call fetches the user's groups, yet the name says "hidden feed". NotificationSync has the same mismatch: it calls startHiddenFeedTask(null, true) next to liked, saved and refresh tasks whose names don't match their work either. The task-manager methods are being renamed to describe what they do, and the one used here becomes startJoinGroupsTask.

This is a rename only. The arguments stay the same, and so do the loading behaviour and the tab condition. Every caller has to move together, including NotificationSync, the JS bridge, the upload view and the others. The task manager's declarations must be renamed too, though I still need to confirm those. The main check is that the project compiles with no references left to the old names. A test should pin down that opening the groups screen and refreshing the second tab still trigger the same group-loading task with the same arguments.